The tower class still calls the unit stats type from its old package and uses the old Weapon2 names for upgrade cost and sell value. It also uses the old enhancement call when it queues its cards. Now that those APIs have been reorganized, the tower needs to build against them again. Upgrade cost, gold rewards and card queueing must behave as before.

Tower still imports UnitStats from v01.MD.game, but the other classes that work with it now take it from battle.effects. Tower also calls Weapon2.upgradeCost and Weapon2.sellValue, and it calls e.activate() on each Enhancement before adding it to GameState.pendingEvents. These are the same kind of renames the neighbouring classes are going through, where get() and getIndex() become getValue(). So I am changing only the references and leaving the logic alone. The cost becomes Weapon2.costFor(level, rarity) minus the accumulated amount. The accumulated amount stays capped at 9.99999999999E11, and a negative cost is still clamped to 0. The reward becomes Weapon2.rarityScaled(rarity, targetValue), and money is still added before view.removeAll(). Wrapping the old names in shims would keep two vocabularies alive, so I am not doing that.

I still need to check that detach() does what activate() did when a card is queued. The loop comment says the cards are "activated", so the comment may need new wording. Tests should pin the cost at a few levels and rarities, including the zero clamp, and the gold paid by collectReward. They should also check that every card reaches pendingEvents before clearCards runs.